The new-order test's final assertion in newOrderActivityTest pins the order table to exactly 26 rows after saving. That hard-coded total breaks whenever the fixture data or other tests change the seed count. The test should instead check that completing an existing order does not add a row.

Right now the test sets a remark and clicks tvCompleteConfig. It asserts the activity is finishing, starts uploads, finds order 800101 in orders(), and checks its remark and itemname. It then asserts orders().size() equals 26. That number is a snapshot of however many rows the test data happens to hold. It doesn't express the real intent, which is that saving updates order 800101 in place and creates no duplicate. If seeding changes, or shared state from other tests such as the outbox work in TransActivityTest shifts the count, the test fails for reasons unrelated to the save.

I'll record orders().size() into a local just before the click and compare against that afterwards. Taking the count after idleUntil has waited for the service item, and after the remark is set, means the baseline reflects the settled state. The remark and itemname checks stay as they are.